Across the popup windows built on view binding (the classroom-requirements filter pop, the homework/exam filter pop, the practice-record time/question-type pop, the question-type exercise pop and others), the generated binding object is held in a variable named `inflate`. That name reads like a verb and gets confused with the `inflate(...)` factory call on the same line. It makes code such as `inflate.rvPlanList.setAdapter(...)` awkward to read. The binding should be named `binding` consistently in these popups so they follow the usual view-binding convention. Behaviour must stay exactly the same.

In this popup, the static `init` factory calls `DialogSelectCourseAndGradesBinding.inflate(context.getLayoutInflater())` and stores the result in a local called `inflate`. It uses `inflate.getRoot()` as the content view for a full-width, wrap-content `RapidCourseAllClassRoomRequirementsCheckPop`, makes it focusable and outside-touchable, then passes the same object into `initView`. From there it flows as a parameter, again named `inflate`, into `initCourseCheckAdapter` and `initGradesAdapter`. `initView` sets the `tvTime`/`tvDropDown` labels ("按班级查询", "按课程查询"), and those two methods give the two RecyclerViews `rvPlanList` and `rvGradesList` their layout managers and attach the `DefineTypeAdapter` instances.

Nothing here is broken. The issue is readability: a binding called `inflate` sitting next to a call to `inflate(...)` is easy to misread. Every field access becomes `inflate.rvGradesList`, which sounds like an action rather than a handle to views. `binding` is the name the view-binding pattern normally uses, and it says what the object is.

I could drop the parameter and keep the binding as a field on the popup, since every private method takes it anyway. That would be a structural change, though, and the sibling popups pass it around the same way. The aim here is a uniform rename across the popup classes, not a refactor of how state is held. So I keep the signatures' shape and only rename the local and the three method parameters. I also update every use inside `init`, `initView`, `initGradesAdapter` and `initCourseCheckAdapter`.

The rename has to be complete within each method. These are parameters, so a missed occurrence would simply fail to compile rather than silently bind to something else. There is no field named `inflate` here to shadow, so the compiler will catch gaps. The lambdas inside the adapter click listeners don't reference the binding; they touch only `defineTypeAdapter`, `questionTypeAdapter` and `selectCheckListener`, so they need no edits. The comments about focusable/outside-touchable dismissal and about the grades adapter taking the LiveData value at creation stay as they are. The `DisplayUtils.getWindowsWidth(context)` call, whose result is discarded, I leave alone to keep this purely a rename.

The same rename belongs in the other popups using this pattern: `RapidCourseHwAndExamRequirementsCheckPop`, `PracticeRecordSelectTimeOrQuestionTypePop`, `QuestionTypeExercisePop` and probably a few more. Their tab click handlers reference many views through the binding inside lambdas, so there are more occurrences to catch. Because lambdas capture the effectively-final parameter by name, renaming the parameter and all captured uses together is enough. I should search the project for remaining `Binding inflate` declarations to be sure none are left inconsistent.

There is no behaviour change to test. The right check is that the project compiles and the popups still open with the same labels, lists and selection behaviour. A quick manual pass opening this filter popup, confirming both lists populate and that tapping an item still updates the highlighted selection and notifies the listener, is enough to pin down that nothing shifted.